The background job that reads a selected video's width, height and bitrate before compressing it keeps its `MediaMetadataRetriever` in a local variable named `retrAata`. That name is unclear and looks like a typo, so the code is harder to read and maintain. Give the variable a plain, descriptive name. Compression behaviour must stay exactly the same.

Inside the `run()` of the compression job, I create a `MediaMetadataRetriever` and point it at `selectedVideoUri`. I read `METADATA_KEY_VIDEO_WIDTH`, `METADATA_KEY_VIDEO_HEIGHT` and `METADATA_KEY_BITRATE` from it, parse each with `Integer.parseInt`, and release it. Then I halve the width and height for `VideoProcessor.processor`. The local is called `retrAata`, which is unclear and reads like a typo. I'm renaming it to `retriever`, which says what the object is and matches its class.

The variable is local to this block, so I only need to update its declaration, the `setDataSource` call, the three `extractMetadata` calls and `release()`. No other file refers to it. I'm not changing any behaviour in this pass. The comment about `extractMetadata` returning null and `parseInt` throwing `NumberFormatException`, which the catch below then handles, stays as it is. So does the fact that `release()` is skipped when parsing throws. Touching either one would mix a real behaviour change into a pure rename. A test can't tell the difference here, so a successful compile plus one normal compression run is enough to confirm nothing moved.